The screen object reached through PicoHeroGame.currentScreen keeps the menu board in a field called shooter and the running level in a field called reloader. Both names are misleading. Readers of game code and tests keep mixing up which field holds the menu and which holds the level. The fields should be named after what they actually hold, and all callers should keep working the same way.

Today PicoHeroGame.currentScreen exposes the BoardScreen menu as shooter and the active LevelScene as reloader. Those names come from the WeaponController.Mode values SHOOTER and RELOADER, not from what the objects are. Code like Hero's particle spawning, Actor3's blink check, BoardScreen's level entry and its preview swap all go through reloader, and the tests go through both fields. I am renaming the fields to menu and scene. I am not renaming the Mode enum values, because the tests compare against Mode.SHOOTER and Mode.RELOADER, and that is a separate and bigger change.

In this test class, openCard and its caller read ballsBottom and enterLevel through the menu field, and then take the played level from the scene field. The card assertions after returning to the menu read getActivePile and selectedIndex from the menu field. This is a pure rename, so behaviour must not change. That includes BoardScreen's preview, which saves the played scene, points currentScreen at previewScene, then restores it. I still need to update every other reference so the build compiles. The existing tests should pass unchanged apart from the field names.